The MiniWorld activity keeps the current Amazon user id in a field and accessors called "pending message". Other members are misnamed too: requestPurchase queries products, queryBilling makes a purchase, and keepScreenOn really means the lock pattern is enabled. The names should say what the members do so the Amazon IAP code can be read and maintained without guessing.

In this purchase task, doInBackground reads the stored user id through getPendingMessage. When the response belongs to a different user, it writes that user through setPendingMessage and then opens SharedPreferences named after the value it reads back. Nothing about behaviour is wrong. The value is the current Amazon user id and nothing else. So I am renaming the field to amazonUserId with getAmazonUserId and setAmazonUserId, and keeping the logic exactly as it is, including the re-read after the set. I am not adding a separate user-id holder, because the observer already shares miniWorld with the tasks for this purpose.

The other misnomers get fixed at the same time. requestPurchase becomes queryAmazonProducts, queryBilling becomes purchaseAmazonProduct, and keepScreenOn becomes lockPatternEnabled, because a true value clears FLAG_KEEP_SCREEN_ON. Every caller has to follow: UserIdTask, PurchaseUpdatesTask, the dispatch in NativeInterface, the comment on the observer, and AmazonIapTest. The existing tests should still pass with only the accessor names changed. They check that the stored user id equals PurchasingManager.USER_ID and that updates for another user are dropped.